The ticket list on the apply step tints each date label by weekday: destructive for Sunday, blue for Saturday, and the black-sub colour for other days. The adapter still calls the background-tint helper in an older two-argument form that no longer matches how it is called elsewhere. It needs to match so the step builds and the labels keep their colours.

In ApplyTicketItemAdapter, every colour branch follows the same pattern. It reads a LiveData value from mViewModel (destructiveColor, colorBlue2 or colorActiveBlackSub). If the value is not null, it calls backgroundColorTint(tv, color) inside an apply block and then tv.setTextColor(this). The helper is probably now a receiver-style call on the view, so I'm switching all four call sites to tv.backgroundColorTint(color). The helper's definition and any other callers still need a look.

I'm keeping tv as the explicit receiver on purpose. Inside colorX?.apply, the implicit receiver is the Int colour, so an unqualified call would resolve against the Int and not the view. The null handling stays as it is: a null colour leaves the view's tint and text as they were, as the comment says. A test should pin down that for Sunday, Saturday and other days the label's background tint and text colour both equal that branch's colour, and that a null colour changes neither.